Our error handlers report exceptions through com.google.a.a.a.a.a.a_2.a(e), a call whose name says nothing about what it does. Every catch block that logs a failure should instead use a clearly named stack-trace printing call, so readers can tell what happens when reading a file fails.

In FileBytesReader, the read catches FileNotFoundException and IOException, passes each to a_2.a, and returns null. The finally block closes the stream only if it was opened, and passes any close failure to the same call. It is unclear what a_2.a does from its name alone. I'll switch all three sites to the desugar runtime's ThrowableExtension.printStackTrace, which states its purpose. The null returns and the close-only-if-opened guard stay as they are.

The same call appears in many other classes: PackageInfoLoader, Md5Utils, ShareHelper, AdHelper, DialogUtils, RequestParams, GameDataLoader and more. They all need the same swap so nothing still depends on a_2. Some of them import a_2, and those imports have to change too. Here I'll keep the fully qualified form to match the existing style, so no import is needed. A test should make the read fail, for example with a missing file, and check that it returns null without throwing.